The static newBuilder(prototype) factories in our generated message classes, GetPostPayConfigRequest included, carry an explicit cast on what createBuilder(prototype) returns. The cast looks unneeded and adds noise and likely compiler warnings. We want these factories to read cleanly, with no change in behaviour.

Right now GetPostPayConfigRequest.newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to PostPayConfigRequestBuilder. The class extends GeneratedMessageLite, which is probably parameterized by both the message type and its builder type. If so, createBuilder(prototype) already returns PostPayConfigRequestBuilder and the cast adds nothing except a redundant-cast warning. I plan to drop only the cast and leave the call and the return type as they are. I am not going to suppress the warnings or change the base class, because the code already compiles without the cast as long as the generic return type holds.

The same cleanup applies across many message classes, such as Price, Trade, Photo and UserError, and some of them use custom builder names. Several of them keep a cast on the no-argument createBuilder(). I am leaving those alone, since I have not confirmed how that overload is typed and it still needs a look. Behaviour should not change. The build compiling is the main check, and a test should confirm that newBuilder(prototype) returns a builder seeded with the prototype's fields.